The USB DAC tests only check that a tone's peak reaches the DAC and that the DAC closes afterwards. Nothing covers what users actually do: play a file through the player module with a DAC plugged in. We need to know that such playback reaches the DAC complete and in the DAC's own sample layout, that the phone's media volume moves the DAC's hardware volume, and that unplugging the DAC mid-song stops playback with exactly one clear error instead of hanging or repeating. Without this, a dropped buffer or a missed unplug could ship unnoticed.

The tone test in this class checks only the loudest sample against 0.1 of full scale, then checks that the DAC closed. A path that drops, repeats or reorders buffers could still hit that peak, so the check says little about whether the signal arrived intact. I want to pin down the whole signal. I can rebuild the expected 96,000 frames of the 1 kHz sine at 48 kHz in 32-bit form, with the same float rounding the output uses. Then I compare them with the left channel of what the DAC received, taking every second int. Under-runs legitimately add silence, so I filter zeros out of both sides before comparing. That also drops the tone's own zero crossings from both lists equally, so the comparison stays fair while still catching any lost or shuffled sample.

The larger gap is that nothing drives the DAC through NativeAudioDecoderModule.play, which is the path the app uses. I'll add a small helper that writes a 16-bit stereo PCM WAV, a 44-byte RIFF header plus samples, into the cache directory. The sample pattern is a spread of values, so a misplaced byte shows up. After playing it and waiting for "ended", the states should be exactly "playing" then "ended". The DAC should run at 48000. Because StandInDac is attached in its 24-bit setting, each 16-bit sample should land in the top of a 4-byte little-endian slot, meaning the sample shifted left by 16. Playback may be preceded or followed by silence, so I search for the expected bytes as a contiguous run with Collections.indexOfSubList rather than comparing the whole buffer.

The same test covers volume. I set STREAM_MUSIC to half its maximum, send the VOLUME_CHANGED_ACTION broadcast with the stream type extra, and idle the main looper so the receiver runs. The expected DAC value is 50 dB per decade of the volume ratio, in 1/256 dB units. It is snapped to the control's 0.5 dB steps (128 units) counted up from -25600. Adding 25600 first keeps the integer division working on a positive number, so it rounds down toward the floor the way the step grid does. I compare that with dac.volume as an int.

Unplugging needs its own test. I play a long WAV of 480,000 constant samples, so playback is still going when I pull the device. I wait for "playing" and sleep briefly so audio is really flowing. Then I remove the device from the shadowed UsbManager, clear StandInDac.current, broadcast ACTION_USB_DEVICE_DETACHED with the device, and idle the looper. After "error" arrives I sleep a little longer, because the risk is a second error from the feeding thread racing the detach handler. The states must then be exactly "playing", "error". The last event's message must be "the DAC was unplugged", isPlaying must be false, and UsbOutput.session must be null, so no stale session lingers for the next play.

Both new tests call player.invalidate() at the end so threads and receivers don't leak into other tests. That matters most in the volume test, where the player is still registered for volume broadcasts.

For imports I need Intent, UsbManager, ReadableMap, File, ByteBuffer, ByteOrder, Collections, and the kotlin.math functions PI, log10, roundToInt and sin. The module code probably needs matching work behind these assertions: layout conversion, volume mapping and detach handling. That work belongs with the player and USB output, and its behaviour is what these tests fix in place.